The blocking HTTP helper packs logic into terse forms: a conditional expression picks the response body, and the stream reader assigns inside its loop header. This is hard to read and breaks our style conventions. Rewrite both in plain statements. Behaviour must stay exactly as it is.

Today the request thread reads the body only when `isSuccess` holds, leaving `stringReturn` null otherwise, via a single ternary. It marks `GlobalPasswordRequired` on a 401 and then disconnects. The `read` helper fills an 8192-byte buffer in a `for` loop whose condition both reads and compares against -1. It then closes the stream and decodes the bytes as UTF-8. Nothing here is wrong. I just want explicit control flow, in line with the style cleanup probably being done in `RESTManager` too. So I use an if/else for the body and a while loop that reads once before the loop and again at the end of each pass.

The details have to match the old code exactly. The loop must stop only on -1 and write exactly `n` bytes each time. A zero-length read simply loops again, as it did before. An `IOException` from `getInputStream` or `read` must still reach the existing catch. The close and the charset stay as they are. A test should check three things. A 2xx response with a body longer than one buffer comes back intact. An empty 2xx body gives an empty string. A non-2xx response gives null.